The game screen has two faults. First, after confirming a restart, pressing undo before making any move does not keep the new game's starting tile or its zero score. Instead it brings back whatever the undo snapshot last held. Second, the game's dialogs, such as the back-to-leave prompt, do not survive a screen rotation, so their buttons stop working on the rebuilt screen. Undo on a fresh game should leave the start tile and a score of 0 in place. The dialogs should come back after rotation and act on the new screen.

In StartGame, Initial_Setup sets score to 0 and places one tile of value 1 at a random cell, but it never touches undo_score or writes that tile into undo_ImageId. An undo pressed right after a restart therefore restores stale state. To reproduce it, the test needs some flings before the restart so the snapshot holds something different. I will set undo_score to 0 and write the start tile into undo_ImageId inside Initial_Setup. The doc comment also needs updating, since it currently says the undo snapshot is emptied. I still need to check whether the loop that empties the cells also clears undo_ImageId. If it does not, the other cells keep old values, and the test comparing cells before and after undo would catch that.

The dialog fault comes from DialogueSam being a non-static inner DialogFragment that switches on the activity's dialogue_flag. The framework cannot re-instantiate such a fragment after recreate. I will make it static, read the flag from getActivity() when it is first created, and restore it from the saved state afterwards. That means onSaveInstanceState must store "dialogue_flag". Each case that reaches into the outer activity's fields or methods then has to go through the game reference. Doing this in place keeps the per-flag layout logic in one spot, and it matches what SecondGame gets.

The back-dialog test will open the screen through an ActivityController, press back, call recreate, and then tap yes1 on the rebuilt screen. Yes should finish that new activity. The restart test will fling, restart, take the cells as the start state, press undo, and assert that the cells and a score of 0 are unchanged.